The field names in ClickActionListener are misleading. The View that is passed first is stored in a field called `preferences`. The fourth argument goes into `sensorAggregator`. The integer that picks the click handler is named `thirdArg`. None of these names match what the fields hold. Anyone reading onClick has to work out the mapping by hand, and that makes it easy to mix up arguments. The fields should be named for their role or position, and behaviour should not change.

At present the constructor stores the view in `preferences`, obj in `firstArg`, obj2 in `secondArg`, obj3 in `sensorAggregator` and i in `thirdArg`. onClick switches on `thirdArg`. Case 0 calls BidderTestTools.onBidderConfigClick, and the default case calls ChallengeView.onTooltipClick, each casting the stored objects. The names `preferences` and `sensorAggregator` are unclear and describe nothing these fields actually hold. The worst name is `thirdArg`: it sounds like the third object argument, but it is really the selector. I will rename the view field to `targetView` and the selector to `kind`. That frees `thirdArg` for obj3, so it lines up with `firstArg` and `secondArg`. I also need to update the constructor doc comment, which mentions `sensorAggregator`.

I am keeping this a pure rename. The casts, the switch structure and the rule that any id other than 0 runs the tooltip handler all stay the same. The late-failing casts that the comment describes stay too; fixing them is out of scope. One real risk is that the old name `thirdArg` now points to a different field, so any reference I miss would still compile but read the wrong value. Every field is public, so other code in the project might read these fields directly, and I still need to search for those uses. A test should build the listener with i = 0 and with a nonzero i, click it, and check that each handler receives the original arguments in the original order.